The locations screen is broken in the wiring of its activity. The "KEY_ADD_LABEL_DIALOG" fragment result listener is handed the window-insets listener instead of a result handler. So when the user saves a label in the add-label dialog, action mode stays on, unlike in the older LocationsFragment. Window insets go through a listener and a system-bar helper that do not resolve cleanly, so the setup does not hold together and content can sit under the status and navigation bars. The activity should build, keep its content clear of the system bars, and leave action mode once a label is saved.

Right now `onCreate` wires three things that do not fit together. It calls `SystemBarUtils.applyTo(this)`, and that class does not resolve. I don't know what it would apply, so I leave it out with a short comment instead of guessing at its behaviour. It sets a `LocationsInsetsListener(this)` on `android.R.id.content`. The same `LocationsInsetsListener(this)` is also passed as the callback for the "KEY_ADD_LABEL_DIALOG" fragment result. That last one is plainly wrong: an insets listener cannot answer a fragment result, so a saved label never reaches the view model. The `LocationsSideEffectHandler` constructor is also given `sideEffectHandlerFactory.repository` and `sideEffectHandlerFactory.tracking`. The handler's current signature probably no longer takes them, and that still needs checking against the handler class.

For insets, I write the listener inline. The window is laid out behind the system bars, so the content view gets padding equal to `WindowInsetsCompat.Type.systemBars()` on all four sides. I return the insets unconsumed so children such as the app bar can still react to them. I prefer this over reviving `LocationsInsetsListener`: the inline version is small and its behaviour is obvious. One edge case is that `setPadding` replaces any padding set in the layout on the content view. I need to check that the root has none. I also need to check that this padding does not add to the `FlexiblePadding` side padding on the list, or to the landscape app bar offset handling.

For the dialog result, I add a lambda that reads the "KEY_ADD_LABEL_RESULT" boolean from the bundle. When it is true, the lambda calls `viewModel.intent.reduceActionModeTurningOff()`, which is how the older LocationsFragment behaved. A missing key reads as false, so a dismissed or cancelled dialog leaves action mode unchanged. I keep `this@LocationsActivity` as the lifecycle owner, so results are only delivered while the activity is at least started.

Other edits follow from this. The `SystemBarUtils` import goes, `WindowInsetsCompat` comes in, and the two extra constructor arguments go. The handler's construction has to match its real parameter list. Tests should check three things. First, dispatching system-bar insets to the content view sets exactly those insets as padding. Second, a result bundle with "KEY_ADD_LABEL_RESULT" true turns action mode off. Third, a bundle with it false, or without the key, leaves action mode as it was.